Java and other callers that hold an activity, not a fragment, cannot open the product SKU dialog through the pass-the-host-first form. Only fragment owners have it. Activity owners should get the same entry point under the same Java-visible name, so both kinds of host open the dialog the same way.

Today the file has a `Fragment.showProductSkuDialog(createOrder, block)` extension that shows the dialog through `parentFragmentManager`. It also has one top-level wrapper for callers that pass the host first, which takes a `Fragment`, delegates to that extension and is exposed to Java as `showProductSkuDialogOf`. The doc comment speaks only of fragments. There is no host-first wrapper for an activity, so activity callers, especially from Java, have nothing to call. I want the wrapper to simply delegate to `activity.showProductSkuDialog(createOrder, block)`. I still need to confirm that an `AppCompatActivity` extension with that signature exists, and check which fragment manager it uses.

I add a second top-level overload that takes `AppCompatActivity`, with the same `@JvmName("showProductSkuDialogOf")`. The two JVM signatures differ by their first parameter type, so they should not clash, and Java code keeps a single name whichever host it holds. A separate name would split the call sites for no gain. I also widen the doc comment to cover the activity. A test should pin down that both overloads resolve from Java under `showProductSkuDialogOf`, and that each one forwards `createOrder` and `block` unchanged to its extension.